Two training screens show a picker of sports and activities built from the same row holder. One is the add-or-replace exercise screen, and the other registers activity logs in the calendar. Each screen carries its own private copy of a nearly identical list adapter. The copies differ only in which lists they show and in the holder mode they pass, and they are already drifting apart. I want the picker to live in one place so that both screens behave the same. Any fix to how rows are counted, bound or typed should then only need to be made once.

Today the add-or-replace fragment defines an inner ElementsAdapter. It takes the AddOrReplaceOptions and an int mode (0 when nothing is being replaced, 1 otherwise). It counts the sports plus the activities and uses each position as the view type. It builds ElementSelectionHolder with the fragment as the SelectionDelegate and the fragment's selection. It binds sports first, then activities offset by the sports count. The calendar fragment has its own inner ElementsAdapter. That one takes the options and a boolean that is true when activityType is 13. It shows either only the sports or only the activities, always uses mode 1, and passes elementsToAddOrReplace.getElementsSelectedToAddOrReplace() as the selection. The two classes share all the holder wiring and differ only in data selection and mode.

I'll pull this into a public ElementsAdapter in app.training, next to ElementSelectionHolder. Its constructor takes the list of sports, the list of activities, the mode, the delegate and the selection. I'd rather not pass AddOrReplaceOptions plus flags. The sports-then-activities layout already covers the calendar case if that screen hands in an empty list for whichever side it doesn't want. So the calendar fragment passes Collections.emptyList() on one side and keeps mode 1. The add-or-replace fragment passes both lists and its computed mode. Each keeps its own selection object. With an empty sports list the activity offset is zero. With an empty activities list every position falls below the sports size. Either way, both old behaviours come out of the same index arithmetic.

Both fragments will stop importing RecyclerView and ElementSelectionBinding and will import the shared adapter instead. The add-or-replace fragment's field can become an ElementsAdapter rather than a RecyclerView.Adapter of holders. Its later notifyDataSetChanged call still needs a non-null adapter. That call only runs on selection changes, which happen after the adapter is set, as before. The fragments must still implement SelectionDelegate, since they now pass themselves as the delegate explicitly rather than through an outer-class reference.

I'm keeping getItemViewType returning the position, as both copies did. The holder takes viewType as a constructor argument and probably depends on it. That means no view recycling across rows, but changing it is out of scope here. Empty lists on both sides simply give a count of zero.

A test should pin down three behaviours. With two sports and three activities, the count is 5 and positions 0–1 bind sports while 2–4 bind activities 0–2. With an empty sports list, position 0 binds activity 0. With an empty activities list, only sports bind. The test should also check that onCreateViewHolder passes the given mode, delegate, selection and viewType to the holder.